In the big stoutshroom world generator, the random value that picks which mushroom shape to build is named `width`, but it does not control width at all. It chooses between the stout block mushroom and the small cap mushroom. The misleading name makes the generation logic harder to follow and easy to misread when tweaking shapes. Generation behaviour should stay exactly the same.

In `BigSShroomGen`, `rand.nextInt(3)` is stored in a variable called `width`. Its only uses are two branches. When it is non-zero, the stout block mushroom is built from the `-1..1` loops. When it is zero, the small cap mushroom is built, starting with a stem block at the base if that spot is air. So it is really a shape selector, which gives roughly two-in-three stout and one-in-three small cap. The comment above it ("to generate smaller mushroom") already hints at this. The name `width` suggests a size parameter, which is why it confuses readers.

I'll rename it to `type` and update both comparisons. I'm not turning it into an enum or restructuring the branches, because that would be a bigger change than needed. I'm keeping the `nextInt(3)` call and its position in the code, so random consumption stays identical and seeded worlds generate the same way. Nothing outside this method should reference a local variable, so no other changes are needed. No new test is needed beyond checking that the code compiles and that generation looks unchanged.